The time rule list adapter calls AppUtils helpers that the utility class does not provide under those names. One call draws the per-rule status icon, the other formats the weekday set. The adapter needs to go back to compiling and rendering each row's status icon and weekday text as intended.

In onBindViewHolder, each time rule row sets its title and its am/pm interval lines. It also sets secondImage from AppUtils.getStatusDrawable(context, item.getStatus()) and priceView from AppUtils.formatWeekDays(context, item.getWeek()). The utility class exposes these behaviours as getIconDrawable and getWeekdayText. The calls are probably left over from a rename and now point at names that don't resolve. The fix is to switch the two call sites to those names with the same arguments. I'd rather not add alias methods to AppUtils, because that spreads duplicate entry points, and the other adapters are already being lined up with its real signatures.

The arguments don't change: a Context plus the item's status for the icon, and the week value for the text. Visibility handling and the click listener stay as they are. I still need to check that getIconDrawable maps status values the way the old helper meant to. A test should bind a rule and check two things: that secondImage gets the drawable for each status value, and that priceView shows the expected weekday string for a sample week.